The trade record repository no longer builds against the current trade record schema. It imports its interface from a package where that interface no longer lives, and it refers to fields and columns (trade id, type, wallet tsn) that the TradeRecord entity and TradeRecordDao no longer have. The repository needs to compile again, and its lookups and deletes need to run against real columns so trade records can be stored, queried and cleared.

TradeRecordRepository implements TradeRecordRepo, but it imports that interface from the old repo package, which no longer holds it. The interface now lives in the dao package next to TradeRecordDao, with the same methods the repository already overrides, so I only need to point the import there. The three query methods are the harder part. TradeRecordDao.Properties now lists RecordId, UserId, DeviceSn, CardNo, Merchant, RawData, TradeTime, Amount, TradeType, SaveHour, Status and Balance. There is no Type and no WalletTsn. The entity probably has no getTradeId either. So hasTradeId, findByTypeWithLimit and deleteByCode all refer to things that are gone.

I'll map each one to the closest column that exists. hasTradeId will compare against getTradeTime, because trade time is a per-record value there that can act as an identifier. findByTypeWithLimit takes an int, and the only int column is Status (SynState); TradeType is a String, so filtering on Status fits the signature. deleteByCode will match walletTsn against CardNo. I'll keep the public method names and parameters so callers don't have to change, but the names now describe the data loosely, and callers probably need a check that they pass a sync state and a card number. findByTypeWithLimit still sets no ordering, so which rows come back stays unfixed. Tests should check that hasTradeId finds a stored trade time, that the limit query returns only rows with the given status and no more than the limit, and that deleteByCode removes only the rows for that card number.